ActionDispatcher and the other zero-argument callbacks in the app use an interface with an unclear name, fg.a_2, instead of Kotlin's standard no-argument function type. They should use the standard type so they work directly wherever a Kotlin Function0 is expected.

ActionDispatcher implements fg.a_2, stores its callback as an fg.a_2, and takes one in its constructor. Many sibling classes also implement it, including ChatViewModelAction, ZeroArgDispatcher, BubbleMeasure and NestedActionSupplier, and the action parameter of AppDebuggerApi.DeveloperOptionsDialog is also an fg.a_2. That name says nothing about its contract. It also means these callbacks cannot be handed to Kotlin code expecting Function0 without adapting them. The fix is to switch the import, the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0. I prefer this over keeping a_2 and adding an adapter, because an adapter would leave two parallel callback types in use.

The change is type-only. The dispatch by kind, as the class comment describes it, should stay as it is. Every file that builds or consumes these callbacks has to move to Function0 together, or the build breaks. A test should pass a Function0 callback and check that kinds 13, 14 and a negative value are routed as the comment says.